Event bus calls across the app, including this weather activity, go through an unclear name, a.a.a.c, with single-letter methods. Nobody can tell at a glance what registers, unregisters or posts. Every caller should use the event bus library's own readable API, with subscriptions and delivery working as they do now.

Right now this activity registers itself through a.a.a.c.a().a(this) just after setContentView. In its teardown it unregisters with a.a.a.c.a().d(this), after a try/catch and before tts is shut down. Other classes post with c.a().e(...) for LoginEvent, RefreshEvent, ScrollEvent, ItemLongClickEvent and more. The calls probably work, but the names hide what they do, so reading or reviewing any subscriber is guesswork.

I will point every caller at EventBus.getDefault() with register, unregister and post. I will do all call sites in one pass rather than just this activity, so that subscribers and posters clearly share one default instance. Register and unregister keep their places. Unregister stays outside the try/catch, so an exception there still cannot skip it. I still need to check that the de.greenrobot dependency is on the build path and that the subscriber method names follow what that EventBus version expects. A test should confirm the activity gets events posted from elsewhere while it is alive and stops getting them after teardown.